Several UI tests check that a title text view shows its text whole, with no ellipsis, no line wider than the view and no line below its bottom. Each test writes this check out by hand, and the copies have drifted. I want one shared check that every such test uses, so they all assert the same thing.

HandOverTest has a private readsWhole helper. It compares the text, then loops over every layout line and asserts a zero ellipsis count and a line width within the view's padded width. Finally it asserts that the last line's bottom fits inside the padded height. TransferConfirmTest repeats the same checks inline. AssetListTest is weaker: it looks only at line 0 and skips the height check, so a menu title that wraps onto a clipped second line would pass. The cause is copy-paste, not a deliberate difference between the tests.

I'll move the helper into the existing Views test utility as a public static method, calling org.junit.Assert explicitly. The three tests then use that one method. Keeping the private copy in HandOverTest would leave TransferConfirmTest and AssetListTest to drift again. For AssetListTest I pass the view's own text as the expected text, so the equality check always holds and the real gain is full-line and height coverage. Each test should still fail on a cut title, an overwide line or a hidden line.